The download sync task no longer matches the download activity: at startup it calls old cleanup and reset steps instead of uploading monitor data and syncing teacher letters, and it fetches courses through a method the activity no longer offers. Sync should run these steps again.

Right now `run()` starts by calling `activity.clearOldFiles()` and `activity.resetSyncState()` before posting "正在同步数据......". Later, for each entry in `activity.pendingList`, it calls `activity.downloadCourse(...)`. `DownLoadActivity` exposes its work as static helpers that take the activity as their first argument, such as `downloadCourseFile(DownLoadActivity, FileListInfo)`. Those instance calls probably no longer resolve, or no longer do the intended work. The activity now has `pendingList` and takes `FileListInfo`, so the task's existing cast to `FileListInfo` already fits.

I will call `DownLoadActivity.uploadMonitorData(activity)` and `DownLoadActivity.syncTeacherLetters(activity)` at the start. I still need to confirm that both helpers exist with those signatures. The download loop will use `DownLoadActivity.downloadCourseFile(activity, ...)`. I am keeping the order (upload and letters first, then the status message) and the per-item loop as they are. A test should check that both startup steps run before syncing and that every pending item is downloaded exactly once.